When the user tries to leave the poll creation dialog, either with the toolbar's navigation button or the Back key, the view model is only told that an exit was attempted. It does not learn what the user has entered. That leaves it unable to judge whether closing would throw away work. The close request should carry the current state of the form so the view model can decide how to handle it. An untouched form and a half-written poll can then be treated differently.

Right now both exit paths in AddPollDialogFragment call viewModel.exitAttempt() with no arguments. One is the toolbar's setNavigationOnClickListener. The other is the key listener, which reacts to KEYCODE_BACK only on ACTION_UP, so one press makes one attempt, and returns true to consume both events. Since nothing about the form goes along, the view model cannot tell an empty dialog from a filled-in one. I could have the view model mirror every field as the user types. But the fragment already has buildPollData(), which it uses for submitPoll. Reusing it to build a snapshot at the moment of closing keeps one source of truth. So both paths will call viewModel.onCloseRequested(buildPollData()), and the view model side needs that entry point in place of exitAttempt.

The imports also need fixing because shared helpers have moved. CounterFormatter now lives in util, and DateFormatter lives in formatting, which also gains an isToday helper. The context extension is now a themedContext property rather than getThemedContext(). The attribute resolver is now resolveColorAttr. I'll import it under the alias resolveAttribute so the color lookups barely change. The local val themedContext = themedContext in the lazy blocks looks odd. It resolves to the property, because a local is not in scope inside its own initializer.

buildPollData() must be safe to call at any point, including on an empty or partly filled form, since closing can happen before anything is typed. A test should check three things. The toolbar and Back paths both pass the current form data. A single Back press produces exactly one close request. An empty form and a filled one reach the view model with the right contents.